ActionButton and IconActionButton in UiHelpers each build the same rounded, tappable card row: full width, card background, 8dp rounding and padding, vertically centred. Each also builds the same title-over-message column that takes the free width. Because the code is written out twice, any tweak to the card's look or to the text styles has to be made in both places, and the two can easily drift apart. I want both buttons to share one definition of the card and one of the text block. Their look and behaviour should stay exactly as they are now.

Today ActionButton and IconActionButton each open with an identical Row. Its modifier chain is fillMaxWidth, then a background of AppTheme.colors.cardBackground with RoundedCornerShape(Dimens.scaledDp(8)), then clickable(onClick = onPrimary), then padding(Dimens.scaledDp(8)). Its verticalAlignment is Alignment.CenterVertically. Inside, both place a Column(Modifier.weight(1f)) holding the title Text (cardText, 14sp, SemiBold) and the message Text (detailText, 12sp), both in AppFonts.family. The only differences between the two are the children around that column. ActionButton puts a 24dp clickable icon after the text. IconActionButton puts the icon plus an 8dp Spacer before it, and a highlight-coloured action label after it.

The fix is to pull out the two repeated pieces. The first is a private ActionRow(onClick, content) that owns the Row and its modifiers. Its content is typed as @Composable RowScope.() -> Unit and passed straight through as the Row's content parameter, so callers keep RowScope and can still use weight. The second is a private RowScope.ActionTexts(title, message) holding the weighted Column and its two Texts. It has to be a RowScope extension because Modifier.weight is only available in that scope. Making it an extension lets it apply the weight itself, so callers don't have to pass a modifier in.

I considered one generic composable with optional leading and trailing slots, driven by nullable parameters. That would squeeze both layouts into one signature and bury the ordering differences, like the Spacer that only IconActionButton has, behind flags. A content lambda is simpler. Each public function stays a readable list of its own children, and only the truly shared parts are factored out. Both helpers are private, so the public API of UiHelpers doesn't change. Callers of ActionButton and IconActionButton need no edits.

On behaviour, the order of modifiers has to stay exactly the same. Putting clickable after background but before padding means the ripple covers the rounded background and the padded area is part of the tap target. Moving padding ahead of clickable would shrink the touch area, so I keep the chain as it is. The icon's own clickable for onSecondary stays on the Image inside each caller, so the nested click still takes precedence over the row for taps on the icon. IconActionButton's doc comment says the label runs onPrimary. The label has no click handler of its own, so it gets that by falling through to the row's clickable, and the extraction keeps that. The parameter orders of the two public functions, including iconDescription before icon in IconActionButton, stay as they are.

Nothing else in this file needs to change besides importing RowScope. Other files may still use their own copies of this card style, and it is worth checking whether they could share ActionRow later. For now it stays private to keep this change small.

This is a pure refactor, so a test should confirm nothing moved. A screenshot or semantics test for both buttons should check the following: the title and message texts are present with their colours and sizes; tapping the row body calls onPrimary; tapping the icon calls onSecondary and not onPrimary. For IconActionButton, tapping the action label should call onPrimary. A layout assertion should also check that the text column fills the space between the icon and the trailing element.